The shared-preferences helper's methods carry a stray "2" suffix: putString2, getString2, putBoolean2 and getBoolean2. Also, ContextUtils has removeCallbacks2. The suffix means nothing, because there is no first variant. It makes every caller read oddly and invites confusion about whether some other version exists. I want these helpers renamed to the plain names callers would expect: putString, getString, putBoolean, getBoolean and removeCallbacks. Every use in app code and tests must follow, and the behaviour must not change. That means the same "TiNewConfig" file, synchronous commit, and the same defaults.

PrefsUtils exposes four static helpers. All of them open the private "TiNewConfig" preferences file through ContextUtils.getContext(). The writers commit synchronously and ignore the result, and the readers return the stored value or the given default. Nothing about their behaviour is wrong. The only problem is the naming: every method ends in "2", yet there is no counterpart without the suffix. removeCallbacks2 in ContextUtils has the same issue. Readers of HomeTab or WrongNoteFragment are left guessing whether the "2" signals something, such as a second preferences file.

The fix is a pure rename to putString, getString, putBoolean, getBoolean and removeCallbacks. I am not adding unsuffixed wrappers that forward to the old names, or deprecating the old ones. The helpers are internal to the app, so keeping both names would only spread the ambiguity further. The one thing I check is that the new names do not collide with existing members of PrefsUtils or ContextUtils. Removing the old names outright also makes the compiler point to every remaining caller.

The callers are many. HomeTab uses getString/putString for "PHONE" and removeCallbacks for the tip task. WrongNoteFragment reads and writes the "<userId>-USE-DAY" key. Other production code probably uses these helpers too and still needs a look. The tests use them as well: this wrong-note test, the main, photo-search and settings tests, and likely others. In this test file, the logged-in helper seeds "PHONE". The delete-tip and point-hint assertions read "LONGCLICK_ITEM_DELETE" and "POINT_MOVE_LEFT_RIGHT". The guest tab test seeds "0-USE-DAY" as "2000-01-01|4" and expects it to end in "|5" afterwards. Each of these becomes the plain name, with keys and values left untouched.

No new test is needed. The existing tests already pin the behaviour that has to survive. The guest use-day counter still increments from 4 to 5 and shows 累计使用5天. The wrong-note tips still record their booleans when clicked. The main tests still drop a phone that has no account. If any test fails after the rename, that failure points to a caller that was missed, not to a change in behaviour.